The dietary badge row binding no longer matches the models the rows hand it. The non-food bag row (row_non_food_item_bag) supplies its own model, and the radio group model now carries a MessageSink listener. The binding still expects the older types, and it reads badge data and the root view in ways the current classes probably don't support. The binding should accept the models the rows actually provide, so these layouts bind and show their labels, badge text and colours again. Until then the bag and radio rows cannot be trusted to render.

Today, setVariable for type 3 accepts only variable 40 and casts it to LabelPairModel into secondSlot. The executeBindings branch for that type casts secondSlot the same way. But NonFoodItemRowViewType returns a NonFoodItemModel as its payload, and the new NonFoodItemModel is documented as the type 3 model with leftLabel and rightLabel. So the cast would fail at runtime, or the file would not compile once LabelPairModel stops being the row's type. The radio branch declares its local listener as RadioItemSelectedListener, while RadioGroupModel's listener is now a MessageSink. The badge branch reads dietaryBadge.badgeColor and badgeText as fields, which probably no longer works. Those look like Kotlin properties without @JvmField, so they need getBadgeColor() and getBadgeText(). The label resolution uses root.getContext(), and I expect getRoot() is the accessor that actually reaches the binding's root view.

I could keep LabelPairModel and convert at the row type. But NonFoodItemModel already has exactly the two StringResourceHolder labels this branch resolves, and its own documentation ties it to type 3. So retyping the binding is the direct fix, and an adapter layer would gain nothing. The null handling stays as it is. A null badge model still binds null text and colour and clears the button. In type 3, a null rightLabel yields null text and leftText is only set when leftLabel is non-null. The dirty masks (9 for the radio branch, 3 for type 3 and up) stay untouched.

I still need to check that the remaining references to LabelPairModel and RadioItemSelectedListener elsewhere are gone or updated. A test should bind variable 40 with a NonFoodItemModel and expect true from setVariable. Both labels should resolve against the root view's context. It should also cover a null model or null labels producing empty text, and a null badge clearing the button.